The comment in SearchResultFragment's endless scroll listener points readers to "171 and 172" for where flag changes get pushed. Line numbers drift as the file changes, so it misleads. It should name the real place instead. The click handler's parameter named `it` also reads oddly and should get a clear name.

The anonymous EndlessScrollListener keeps its own copies of lastPage and loading, taken from the fragment when it is built. After that the copies change only through setLastPage and setLoading. The comment warns that every change to the fragment's flags must be pushed into the listener "as on 171 and 172". That line reference is fragile, and it probably already points at the wrong lines. The pushes happen in observeViewModel, so naming that method is a reference that survives edits. I am not changing the design of the duplicated state, only the pointer to where it is kept in sync.

Separately, onModifyClicked takes a View parameter called `it`. That shadows the lambda convention and is confusing in a named function. Renaming it to `view` is local. The body doesn't use it, and callers pass it positionally, so nothing else needs to change. Behaviour is the same, so no new test is needed.